Changing the log level or log size of a metric collector only changes its own log object, and nothing records which component or collector the change was made for. Consultants and load balancer accesses should handle these changes the same way. Metric collector log changes should go through that same controller-level handling and be identified by collector name.

Right now the collector's setLogLevel and setLogSize check that _oLog is not null and then call _oLog.setLogLevel or _oLog.setLogSize directly. If the log is null, they return an empty RMI_ResponseVector. The weight cruncher and the load balancer access are moving to SRV_BaseServer.setLogLevel and SRV_BaseServer.setLogSize. Those take the log, the new value, a component tag and an id. The weight cruncher passes "CONSULTANT" with the consultant id, and the load balancer access passes "CONSULTANT" with the load balancer id. The collector is the one left out.

I'll route both collector methods through the server helpers, using "METRICCOLLECTOR" as the tag and _sMCL_Name as the id. The null check stays as it is, so a collector with no log still returns an empty response vector. Subclasses such as MCL_Reachability set _sMCL_Name before they create _oLog, so the id should be set whenever the log exists. A test should change a collector's level and size through these methods and check two things: the log really changes, and the response carries whatever the server helper produces for the "METRICCOLLECTOR" tag and that collector's name.